Two problems in the Android image helpers. Saving a file into the gallery opens an input and an output stream and never closes them, which leaks file handles. Also, the image-compression path crashes when the source file cannot be decoded as a bitmap. Both streams should always be released, and an undecodable image should give a null result, not an exception.

In saveImageToGalleryWithAndroid23, the FileInputStream and FileOutputStream are declared inside the try block. Nothing closes them: not after the copy loop, not when an IOException is caught. Every call that opens both streams leaks two descriptors, and the output file may not be fully flushed if an error happens partway through. I'll declare both as null before the try and release them in a finally block through ObjectX.autoClose. The project probably already uses that helper, and it should skip nulls, so a failure opening the first stream won't throw again. I need to confirm it takes several arguments and ignores null. This is simpler than try-with-resources and matches how originalBitmapFin is handled further down.

In the resize method, BitmapFactory.decodeStream returns null when the data isn't a decodable image. The next call, originalBitmap.getWidth(), then throws a NullPointerException. Returning null right after decoding matches the method's existing failure value. Tests should check that streams are closed on both success and IOException, and that a non-image file gives null.